The permission chrome client checks the host app's camera permission through an unclear `CoroutineLauncher` class instead of the standard AndroidX helper. That ties a simple permission check to an unrelated, confusingly named dependency. The check should use the standard, recognizable API and behave the same as before.

When the page asks for permissions, `PermissionChromeClient` takes the context from `webView`. It compares the result of a CAMERA permission check against 0, which is PERMISSION_GRANTED. If the permission is held, it grants every requested resource. Otherwise it hands the request to `InAppRenderingManager.handlePermissionDenied2`. The check itself goes through `CoroutineLauncher.checkSelfPermission`, a helper whose name has nothing to do with permissions. It is probably just a copy of the AndroidX compat method. Calling `ContextCompat.checkSelfPermission` directly makes the intent clear and removes that import.

I keep the comparison with 0 and the grant-or-deny branches exactly as they are, so behaviour should not change. Other places in the project probably call the same `CoroutineLauncher` helper and still need a look. The project must also have androidx.core available. A test should confirm that a held CAMERA permission grants all the requested resources, and that a missing one reaches the denial handler.